The unit conversion helpers for dp and sp each create a TypedValue that is never used and keep an intermediate variable that is returned straight away. This is dead code and lint noise. It should be cleaned up without changing any returned value.

In the dp-to-pixel float helper and in sp2Px, I allocate a new TypedValue, never read it, then store the result of TypedValue.applyDimension in a local float called res and return it. The result comes from the static applyDimension call alone. The TypedValue instance does nothing beyond an allocation on every call. I remove it and return the applyDimension result directly. The null-context guard that returns 0 in the dp helper stays as it is. sp2Px keeps its existing comment and its lack of a null check. Adding a check there would change behaviour, so that is not part of this cleanup.

Nothing else in the file has to change. Callers see the same signatures and the same values. The TypedValue import is still needed for the static call and the unit constants. A test should assert that both conversions return the same values as before for a known density and font scale, and that the dp helper still returns 0 for a null context.